When a search is opened from the main tab, whether empty or with a term, the product list comes up without its search bar. Users cannot refine or retype the query, or reach their recent search terms, from the results. The search results list should show its search bar whenever it is opened as a search.

MainTabActivity opens both kinds of search, the empty one and the one with a searchTerm, by navigating to navigation_product_result with ProductListParams(PLPType.SEARCH, …). ProductListParams probably defaults to no search bar, so the list shows just a toolbar. The simplest route is to pass showSearchBar = true from both call sites in MainTabActivity. I would rather not make the bar follow PLPType.SEARCH inside the fragment, because other entry points that reuse the SEARCH type may still want it hidden. Those other SEARCH callers still need a look.

Showing the bar is not enough on its own. KVSearchBar takes text input, so its onClick never fires. SearchBarContent therefore has to report onFocus when the bar gains focus, or tapping it would never open the recent-terms list. A test should type a term, submit it with the IME action, wait for results, then tap the bar and check that the term appears in the recent list.